The APK utility class, along with many other classes across the SDK (ad controllers, statistics, activity tracking, the debug panel, account beans), is littered with meaningless guarded print statements. They compare System.currentTimeMillis() to Build.VERSION.SDK_INT or to a small constant, or check Math.floorDiv(12, 10) < 0, and print joke strings about roast chicken, cinema and lunch. None of these conditions can ever be true at runtime, yet they clutter every method, hide the real logic and pull in an otherwise unneeded android.os.Build import. The code should read plainly, with behaviour left exactly as it is today.

Right now each method in ApkUtils2 does its real work, which is resolving the APK path from ApplicationInfo.sourceDir, reading the value map or meta info through ApkReader, or looking up a key. Before returning, it runs one of a few junk checks. Every check is dead. System.currentTimeMillis() is far larger than SDK_INT and than 67108864L. Math.floorDiv(12, 10) is 1, never negative. The Build.BRAND "noah" check is joined with && to the same impossible time comparison. So none of the printlns can fire, and removing them changes nothing that can be observed.

I'll delete these blocks outright rather than gathering them into a helper or a debug flag. A shared "noise" method is the obvious alternative, but it would keep meaningless code alive, and nothing depends on the output. With every use of Build gone from this file, the import goes too. I'm keeping the local variables such as apkPath, apkMap, metaValue and obj along with their early returns. The null and empty-path branches keep returning null or defaultValue as before, and the try/catch around getApplicationInfo stays put.

The same patterns sit in many other classes, including VideoAdFloatController, CysgStatistics, ForegroundActivityTracker, CheckShowDebug and AddCoinDetailBean, so I'm clearing them in the same pass. Some methods, like showTip, hideTip and onActivityPaused, end up with empty bodies, and that's fine. In CysgStatistics.getUrl, I have to keep the braces balanced after taking out the block that follows the isTest branch. In each file, I drop the Build import only if nothing else in that file still uses Build. That needs a check per file, because some files may rely on Build for real.

There is no behaviour to assert, so compiling is the main check. A test should confirm that the getters still return the same values. It should check that getApkPath returns null when ApplicationInfo is null, and that getApkValueOrDefault falls back to defaultValue when readApkMeta yields null. Beyond that, a grep for the sentinel strings and the 67108864L constant should come back empty.